The device-credential unlock path in MountTask2 is hard to read and maintain. It reaches the main-thread executor, the authentication prompt and its prompt-info builder through opaque helpers such as j1.b_2.m, I1.w_2 and q.q_2, sets single-letter fields like a, b, c and d, and calls b and a. Nobody can tell from the code what the title, subtitle, negative button or authenticator set are. The prompt should read in the vocabulary developers know from the AndroidX biometric and core libraries, and should behave exactly as it does today, including the split by API level.

Today, when pending mounts need credential confirmation, MountTask2 marks mainActivity.resumedOnce before showing anything. It gets a main-thread executor from j1.b_2.m and wraps the snapshot list in a CredentialAuthCallback. It then builds an I1.w_2 prompt and fills a q.q_2 builder by field. Field a is the title string 2131689513 and b is the subtitle, either 2131689512 with the single device's displayName or 2131689511 with the count. On API 30 and up, d is set to 32783. Below that, d is 15 and c gets the string 2131689510. Finally b is called on the built info. The logic is fine, but the names hide everything. From the shape I read these as the biometric prompt, its PromptInfo.Builder with title, subtitle, negative button text and allowed authenticators, and ContextCompat.getMainExecutor.

I'll switch to androidx.biometric.BiometricPrompt and androidx.core.content.ContextCompat directly and use the named setters: setTitle, setSubtitle, setAllowedAuthenticators, setNegativeButtonText, then build and authenticate. I'm keeping the authenticator values as the raw 32783 and 15 and not rewriting them as flag expressions. That keeps the behaviour identical and the change small. The existing comment about strong biometrics or device credential already explains the first value. The comment about "text c" becomes one about the negative button text. The API-30 branch has to stay exactly as it is: the negative button is set only below 30, because a negative button probably can't be combined with device-credential authenticators. Other files in this package move away from opaque names in the same way, such as VolumeHandle and Messages.show. CredentialAuthCallback probably needs a look to confirm it extends BiometricPrompt.AuthenticationCallback so the constructor type-checks.

A test should pin down the following. The title and subtitle match the one-device and many-device strings. On API 30 and up, the allowed authenticators are 32783 and there is no negative button. Below API 30 they are 15 with the negative text set. resumedOnce is still set before the prompt appears.